Settings can currently be looked up by name in more than one way (findField, getValueByName, and others), so callers fetch the same constant through different methods. The team wants one name lookup on the controller that every panel and helper uses, so that lookups behave the same everywhere.

ReqFuelPanel looks up reqFuel and nInjectors through findField on the controller. It tries the plain name first and falls back to the name with the multiplierField suffix. Elsewhere, UndoStack uses getValueByName and ProfileSelectionListener uses findField too. The new tests use findVariable to wait for reqFuel and to fetch veTable and injType. So findVariable is the one lookup the code is converging on, and I switch this panel to it for both the probe and the fetch.

I keep the fallback exactly as it is: plain name first, then the suffixed name. I also keep the casts to RangedChannel and BitFieldValue. The probe still checks for null, so findVariable probably returns null for an unknown name the way findField did. I should confirm that before relying on it. Other callers of findField still need a look. A test should cover an ECU definition that has only the suffixed reqFuel and nInjectors, and check that both still resolve.